The app start test in AppTestBase's subclass only checks that switching to the Props section works: it selects Props, waits for the prop bet screen, and confirms the active mode. The other main sections (Chat, Lineups, Optimizer, Best Ball, Projections) are never navigated to, so a broken section could ship unnoticed. The test should exercise every main navigation section, confirming each shows its expected screen and becomes the active mode.

Right now AppStartTest, after printing the first rows and saving a screenshot, calls main.onNavSelected(NavItemEnum.Props, null), waits until the fragment in R.id.flMainContent is a PropBetFragment, and asserts BottomDrawerHelper.getActiveMode() equals Props. That is the only section switch covered. I want the same three steps run for each section: Props to PropBetFragment, Chat to ChatFragment, Lineups to LineupSectionFragment, Optimizer to OptimizerSectionFragment, and both BestBall and Projections to ProjectionsFragment. Rather than copying the block six times, I'll keep a small table of enum value and expected fragment class and loop over it, using Class.isInstance in the waitFor condition so one lambda works for every entry. I need imports for ChatFragment, LineupSectionFragment and OptimizerSectionFragment; ProjectionsFragment and PropBetFragment are already imported.

One subtlety: BestBall and Projections both map to ProjectionsFragment, and Projections follows BestBall, so the waitFor for Projections may be satisfied immediately by the fragment left over from BestBall. The active-mode assertion still distinguishes them, which is what pins that step down. Order matters for the rest, since each entry's class differs from the previous one, so the wait genuinely observes a transition. The lambda captures the loop variable section, which is effectively final per iteration, so that compiles. The test should pin down that every section's fragment appears and the drawer mode matches the chosen enum.